The guide popups, starting with the brightness guide, no longer build against the current GuideBackgroundView focus API. Its highlight-click callback now takes a listener type it defines itself, not a plain Kotlin function passed by name. The brightness guide should compile again, and tapping the highlighted brightness control should still report completion and close the popup.

In BrightnessGuidePopup the background view is given the four edges of brightnessView, worked out from its screen location plus its width and height. The callback is passed as a named argument, `listener = { _, _, _ -> reportFinish(); dismiss() }`. GuideBackgroundView's focus method now probably takes its own nested click-listener interface and may not support named arguments, so that call no longer compiles. I'll pass the callback positionally and wrap the lambda in the interface's SAM constructor. Implicit SAM conversion might be enough, but the explicit wrapper makes the target type clear and matches the other popups. The file also needs an import for GuideBackgroundView.

The behaviour stays the same: reportFinish runs before dismiss, and the three callback arguments are still ignored. The effect, scale and sticker guides need the same edit. The scale guide also needs an explicit type on getView, and the sticker guide needs reportType as a property. A test should check that tapping the brightness highlight calls reportFinish once and then dismisses the popup.